Logging out and signing in as someone else leaks the previous session into the new one. The app still believes it is logged in to IM, keeps the old system-notice conversation, and keeps the old form list and copy targets. The next user can end up with notices and data that belong to the last user. Logout should hand over a clean app state.

Today logout() in MainActivity clears the drawer's menu cache, the saved password and the lock flag, and nulls both AppConstants.currentUser and currentName. It then starts LoginActivity. It leaves AppConstants.imLoggedIn set and SystemConversation.instance alive. It also leaves FormList.formMap and CloneMember.map filled. So a second user on the same device probably inherits the IM session, which means notices addressed to the first user get handled. The old forms and copy targets also stay around. I'll reset all four inside logout(). These are the same statics the test support's resetStatics clears between tests, and it gains the IM pair too.

I also stop nulling currentUser here. The drawer still reads it while it closes, so nulling it early risks a crash. The next login replaces it anyway. The doc comment should say that. The old notification test assumed the IM session survives a user switch, so it shrinks to the chat pass-through case. The main-screen test splits so that logout gets its own test: after logging out and in as a different user, none of the previous session's menu, forms, copy targets or notices should remain.